In the calendar's week view, entries that cross the new year are drawn on the wrong days. The row for the start day is chosen by day of year alone, so an entry from late December into early January misses the days between. A day from another year with the same day-of-year number can also pick up an entry. Entries should appear on their start day and on each day up to their end across year boundaries. Separately, re-setting up the schedule list seems to leave old drag-enabling mouse listeners attached; they should be cleared along with the column drag handlers. The doc for the linked-panel walk should also match what it returns.

The loop over dayStarts compares only Calendar.DAY_OF_YEAR. An entry goes into a row panel when the row's day equals the start's day of year, or lies strictly between the start's and end's. Across 31 December to 1 January the end's day of year is smaller than the start's, so no day counts as between. A row from a different year with the same day-of-year number still matches the start. I fold the year into the key by building a small static dayKey as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes past 366, so the key orders days the same as calendar order. I use it in place of the six raw DAY_OF_YEAR reads.

I could compare Calendar objects with compareTo or before/after instead. The dayStarts and the artificial start and end times probably carry different times of day, though, so a time-based compare would need each one truncated to midnight first. A day-granular key avoids that and keeps the existing shape of the condition. The end day itself stays excluded, as the comment says. A test should pin an entry from 30 December to 2 January onto the 30th, 31st and 1st, and not the 2nd. It should also check that an entry in one year does not land on the same day-of-year slot of a week in another year.

In the listener cleanup, only ColumnDragHandler instances are removed from the schedule list's mouse listeners. DragEnableListener instances probably get added again on each setup and pile up, so I remove them in the same pass. The mouse-motion loop may need the same check, which I still need to confirm. Finally, the collectLinked doc claims sp is excluded. I reword it to say sp is included once a neighbour links back to it, so linked panels get equal lists, which WeekViewRefresher groups on.